In DlgCommonbts, the button-bar view that switches the input area, the field holding the last Message sent to the messenger is named msg2. No other message field sits beside it, so the "2" suggests a counterpart that does not exist. Anyone reading onClick has to stop and wonder whether a first message is missing. I would like the field to have a plain, self-explanatory name that matches its doc comment ("the last message sent"), so the click handling is easier to read and maintain. Behaviour must stay exactly the same.

Each area button in onClick handles a click the same way, whether it is remote, input, servo, function, define or variable. It first calls applyInputArea with the matching DEF_AREA_CODE_* constant. Then it builds a fresh Message into the field msg2, sets its what to that same code and sends it through msger. A RemoteException is caught and its stack trace printed. The comment above the field explains why a new Message is built on every click: a sent Message goes to the receiving queue and must not be refilled. All of that is sound. The only problem is the name msg2, which hints at a second message that does not exist.

I plan to rename the field to msg and update every use in the six button cases. I am keeping it as a field rather than switching to a local variable. A local would be tidier, but the doc comment says the field holds the last message sent. Other code in the class or package may read it, so that still needs a check. A rename keeps the field's visibility and meaning unchanged while fixing the readability issue. I am also not folding the six repeated blocks into a helper. That would be a larger refactor than this task asks for.

The main edge case is a name clash. Before renaming, I need to check that nothing else in the class is already called msg, such as another field, a parameter or a local in some other method. A local of that name would shadow the field there. I also need to find every reference to msg2 across the project. The field has package-private access, so callers in the same package may use it and would need updating too. The catch blocks and the order of applyInputArea followed by send stay as they are.

No test should change behaviour here. A useful check would click each area button against a stub messenger. It would assert that one Message arrives per click, with what equal to the matching DEF_AREA_CODE_* value, and that two clicks give two distinct Message instances. That pins down that the rename left the sending logic intact. A successful build across the project confirms that no stale msg2 reference remains.